The quantity click handler in the embedded checkout looks up the max-quantity notice view twice in a row. It fetches it once to set the text, then fetches it again to make it visible. The two lookups get the same view, so the duplication only adds noise and a second null check. Clean up this handler, and the similar spots in the map and payment listeners, so each view or value is read once and reused. The visible behaviour must not change.

When the selected quantity equals `viewModel.getUserPurchaseLimit()`, the branch sets `selectedQuantity` to that limit. It then calls `findCachedView(R.id.tvMaxQuantity)` into `textView` and null-checks it. It formats `checkout_view_max_amount_per_costumer` with the limit and sets that text. After that it calls `findCachedView` again for the same id into `textView2`, null-checks that, and sets it `View.VISIBLE`. Both lookups use the same id on the same fragment in one synchronous call, so they almost certainly return the same view. The second lookup is redundant. I'll keep a single local with a clearer name, `maxQuantityNotice`, and call `setText` and `setVisibility` on it. The one `checkNotNullExpressionValue` stays, so a missing view still fails at the same point, before any text is set. I'm not pulling the lookup into a helper, because the handler's other branches don't share this pattern.

The same pattern shows up elsewhere. `lastLocation` is read twice in the camera actions. `itemList` is looked up twice in the list consumers, and there the null-safe second lookup can just reuse the first `recyclerView` check. `selectedPaymentMethods` is re-read with a fresh `checkNotNull` in the payment observer. In the observer I should probably confirm that the earlier local in that branch is non-null before passing it on. I'm also dropping the unused `Animator` casts. A test should pin down the limit case: with quantity at the limit, the notice shows the formatted limit, is visible, and the quantity doesn't go past the limit.